On the listening original-text page, tapping "note" on a sentence opens the older practice-notes dialog, which is built from folder IDs, folder names and a content title. It does not match the simpler note-input dialog used on the other listening screens. The note dialog here should show the original sentence, labelled "原句：", with the user's current note already in the text field, like the other listening screens. The word-card dialog opened from this page also needs a proper activity to attach to. Separate listener classes need to be able to reach the speed popup and the web sync calls.

At present the note action on this fragment parses the selected sentence JSON into a ListeningPracticeQuestionSentencesInfoBean. It then calls noteSentence on ListeningService with only its sentencesList and expects a NoteSentenceBean back. That bean is unpacked into showPracticeNotesDialog, which takes seven arguments: the activity, sentence id, note id, content, folder id (defaulted to 0), folder name (defaulted to empty) and content title. That dialog comes from the folder-based practice-notes flow. The other listening screens already use NoteInputDialog, which is configured by setting its context, a text view and an edit text. So this page looks and behaves differently from the rest of the feature.

I want this page to use NoteInputDialog as well. I set tv_note_question to "原句：" plus the sentence's english text, and fill et_note with the note we get back. I also change the fetch. It will pass a NoteSentenceRequest built from the whole selected bean, not only its sentence list, through the request overload that takes a request object. The result type becomes ListeningNoteInfoBean, and I read currentNote from it. I could keep adapting NoteSentenceBean into the new dialog. But its folder fields would have nothing to fill, so moving to the note-info response is cleaner. I still need to confirm that NoteSentenceRequest accepts the bean and that the service maps it to an endpoint that returns ListeningNoteInfoBean. The playback pause and icon reset before the request stay as they are.

There are a few edge cases. currentNote may be null or empty for a sentence with no note yet. I need to check what setEditTextById does with that, because the dialog must open with an empty field, not "null". The dialog opens inside activity?.runOnActivity, so a detached fragment simply shows nothing. Saving is different from before: the old dialog presumably handled its own save. Here I attach no submit listener, so I still have to check where a submitted note from this screen gets persisted. In the word-card call I pass requireActivity() explicitly, not the implicit receiver, so the dialog always gets the hosting activity.

Alongside this, click and callback handling is moving into separate classes in this package, such as PlaySpeedClickListener. They need access to state that is private today. So speedPopup, syncOriginalTextToWeb and setPlayAllForWeb become internal. The web view client switches to WebPageLogClient, which the exercise activity now imports too, so both screens share one client. The NoteSelectListener for the intensive fragment already moves to NoteInputDialog.OnNoteSubmitListener. Other callers of noteSentence or NoteSentenceBean still need a check.

A test should tap note on a sentence with an existing note and check two things: the dialog shows "原句：" followed by the english text, and et_note holds the saved note. Tapping a sentence without a note should give an empty field. It should also check that playback is paused and the play icon reset before the dialog appears, and that the word card still opens from this page.